List rows across the UI each set their own hard-coded cell height of 32 pixels. These include the sequencing tab's fixture lists and the lists in the effect, label, control-feature and DMX assignment screens, as well as the combo box dropdown. Changing the row height for the touchscreen means hunting down every copy. All list rows should take their height from one shared style setting, so they stay consistent and can be adjusted in one place.

In SequencingTab, both the allFixtures and selectedFixtures lists call setFixedCellHeight(32) after StyleManager.Apply. The same literal 32 appears in ControlFeatures, SelectEffects, LabelListTab and DmxAssignment, and as ComboBox's listItemHeight. Nothing ties these numbers together, so a change to one would drift from the rest. I'll refer to a shared Styles.listItemHeight in the styles package and import Styles where it isn't already imported. I could fold the height into StyleManager.Apply, but some lists, like DmxAssignment's fixtureTypeList, set the height without calling Apply, and ComboBox keeps its own field. An explicit constant fits every call site with the least change in behaviour.

The value should stay 32, so nothing should look different. DmxAssignment's MigLayout string still has "height 32!" for manufacturerList. That's a component height, not a cell height, so I'll leave it, though it probably deserves a look later. A test could check that the sequencing lists' getFixedCellHeight() equals Styles.listItemHeight.